The configuration storage API calls its reload operation `remove(key)`, although it actually reloads all values from a config file. Callers reading `remove(null)` reasonably assume something gets deleted. The name and parameter should say what really happens, so the code stops misleading readers.

Today `JsonConfiguration.remove(String key)` deletes nothing. It replaces `values` with the result of `new ConfigMBeanImpl().loadConfig(key)` and then refills `snapshot`. The argument is a config file name, not a key. `ConfigStorageProvider.remove` does the same through `YamlConfigLoader.loadConfig(configFile)`, and `ConfigManager`'s constructor calls `remove(null)` to do its initial load. The provider even needs a comment explaining that `remove(null)` performs the load. The misleading name comes from the `ConfigStorage` interface, so I rename it there to `load(String configFile)` rather than adding a separate alias next to a misleading `remove`.

Every implementor and caller has to follow. That means this class, `ConfigStorageProvider`, and `ConfigManager`, whose public `remove` becomes `load`. The class Javadoc needs the same fix. Any other implementors or external callers of `remove` still need a search. The behaviour should not change, so a test only needs to confirm that `load` on each storage still fills the values from the file.